In the records screen, deleting a record and then scrolling to load more makes the next page skip records. The page request starts at an offset that ignores the deletions. A failed page request (network error or non-zero server code) also leaves the page counter advanced, so the next scroll jumps past a whole page. Paging should stay consistent after deletions and after failed loads.

Today queryEprList builds the id list for a page by indexing `list` from page * pagesize up to (page + 1) * pagesize. When the user deletes a record, the delete handler removes it from the database and from pageList and refreshes. Because each deletion moves the later entries one place forward in `list` (per the comment I'm adding), the fixed page offset then skips that many records on the next load. I'll keep a `removed` counter, add delList.size() to it on each delete, and subtract it from both loop bounds. It resets to 0 whenever page is 0, since a reload from the start has nothing to compensate for. I still need to check that `list` really shrinks on delete elsewhere in the code, because the correction depends on that.

The other problem is in the response handler. When the result is empty it shows a network-error toast, and when the code isn't "0" it calls chargeStatus. In both cases page has probably already been incremented before the request, and nothing rolls it back. I'll decrement page in both failure branches, guarded by page > 0 so a failed first load can't go negative. Tests should check three cases: deleting k items and then loading page 1 returns the items that directly follow what is on screen, a failed load followed by a retry requests the same page, and a refresh to page 0 clears the correction.